In DownloadDao, each background-update method assigns its worker thread to a throwaway local variable and then calls start on it. This is needless noise that hides what the method does. Tidy these methods so each reads as a single statement, with no change in behavior.

The four methods in DownloadDao are updateDownloadState, updateTotalSize, addTask and deleteTasks. Each one builds a worker thread, stores it in a local with a long name such as updateTaskToDatabase or requestBackGroundWorker, and starts it on the next line. Nothing else reads those locals, so they only add names the reader has to track. The name requestBackGroundWorker also doesn't fit UpdateTotalSizeThread. The same pattern shows up in other files being tidied alongside, like DownloadPaths and the providers, so I'm doing them together.

I'll construct each thread inline and call start on it directly. Constructor arguments and their order stay exactly as they are: (this, state, vid), (this, totalSize, vid), (this, task) and (this, vids). Each thread is still started once per call, so ordering and concurrency don't change. A test only needs to confirm that each call still launches its thread and that the database effect is the same as before.